The group chat toolbar avatar is still requested through an older image request builder whose field names differ from those every other avatar call site now uses. It should use the single shared request shape, so that one image request API covers the whole app and nothing drifts between screens.

Outside edit mode, the toolbar avatar code in GroupChatFragment builds a request with `listener`, `defaultAvatar`, `defaultAvatarResId`, `addUris` and `useFallbackAvatar`. The other fragments and adapters are moving to `ImageRequest.ImageRequestBuilder`, with `callback`, `placeholderStyle`, `placeholder`, a `uris` list and `showPlaceholder`, so this call site has to move too. The mapping is one to one: the listener becomes `callback`, the attribute resolved through `AttrResolver` goes into `placeholderStyle`, the themed resource id goes into `placeholder`, and the group URI is added to `uris`. I keep the same values and only rename the fields, so behaviour should not change.

I use `uris.addAll` and not `setUris`. The list starts empty, so both give the same result. `showPlaceholder` already defaults to true, and setting it explicitly keeps the intent visible. This site still passes the builder straight to `BackgroundTaskLauncher.launch`, while other sites wrap it in `ImageRequest(builder)`. Whether `launch` accepts the new builder type still needs a look. A test should check that the request has a square `ImageSize` of the toolbar logo size, the group URI, the callback and both placeholder values.